In the channel/chat files list, recycled rows sometimes show leftovers from whatever item the row showed before. A channel row with no icon can show another channel's icon. A chat row without an avatar can show a stale photo or wrong initials. A row can also keep an old click action. Each row should show only its own data, however the list scrolls or refreshes.

Right now `ChannelFilesViewHolder.bind` only writes state in the branches where there is something to show. For a channel item, `svgImageLoader.load` sets the channel icon only when an icon exists, and nothing resets `channelIconImageView` otherwise. For a chat item with an empty avatar, the initials view is made visible, but its text is set only when both names are non-empty. Nothing cancels a pending Glide request or removes a photo already in `memberAvatarImageView`. A click listener set for a previous item probably also survives into the next bind. Because RecyclerView reuses holders, all of that carries over.

The fix is to reset everything at the start of each bind, or in the else branches. I clear the click listener at the top of `bind`, and any branch that needs one sets it again. I set the channel icon to null when there is no icon. In the no-avatar path I blank the initials text, call `Glide.clear` so an in-flight load can't land later, and restore the placeholder. I capture that placeholder once from the image view's initial drawable when the holder is created. That avoids guessing at a resource ID.

Tests should rebind one holder from an item with an icon or avatar to one without, and check that no old image, initials or click action remains.